The data-binding implementation classes compare variable IDs and property-change IDs against bare integers such as 16, 11, 10 and 0. Any change in the generated BR ordering would silently break binding dispatch. These checks should instead follow the project's actual BR identifiers, so bindings stay correct when variables are added or renamed.

Right now ItemTrainSearchBindingImpl.setVariable treats 16 as viewModel and reports 10 as a handled but unused onItemClickListener. setViewModel notifies property 16, and onFieldChange only reacts when fieldId is 0, which means "all properties". The same literals appear across the other binding impls: 11 for page, 13 for region, 10 for onItemClickListener and 16 for viewModel. These numbers depend on the alphabetical ordering in BR. Adding a variable such as one that sorts before "viewModel" shifts the IDs. setVariable would then quietly return false, or route a value to the wrong setter, with no compile error.

The fix is to import com.valsaria.hcpcxzs.BR and use BR.viewModel, BR.onItemClickListener, BR.page, BR.region and BR._all. Redefining local constants would copy the same fragility. The stale comment mentioning 10 in this file is left alone, though it now reads oddly. Every binding impl using literals has to change together, and the rest still needs a look. A test should set each variable by its BR id and assert the setter runs, that unknown ids return false, and that a BR._all field change marks the binding dirty.